The proxy helper in com.tm.sdk.utils has a name that does not match the Utils-style naming the rest of the SDK is moving to, so callers across the instrumentation layer (HTTP, OkHttp, WebView, TCP) reference an odd one out. We want the helper to carry a consistent Utils name and every SDK caller updated to it, with no change in proxy behaviour. This matters because the helper is the single entry point all instrumentation routes traffic through, and a consistent name makes it easier to find and harder to duplicate.

Today HttpInstrumentation leans on ProxyHelper in two ways. The URL-opening path returns null for a null input. Otherwise it asks ProxyHelper.buildHttpProxy() for a Proxy and, when one comes back, opens local schemes (file, jar, content) without it. Each of the eight execute overloads for HttpClient calls ProxyHelper.applyHttpProxy(httpClient) first. It then hands the host, request, handler and context straight to httpClient.execute and returns the result unchanged. None of that logic is wrong. The only problem is that the helper's name is out of step with the naming the utils package uses.

I'm treating this as a pure rename to ProxyUtils. The method names stay as they are: buildHttpProxy, applyHttpProxy, enableWebviewProxy, connectThroughProxy, connectChannelThroughProxy and sendMagicBytes. I could keep a thin ProxyHelper that delegates, so nothing breaks mid-migration. But every caller I know of is inside the SDK's own instrumentation classes. Two names for one helper would invite new code to pick the wrong one. A clean switch, with every import and call site updated together, is simpler. One thing still needs a look: whatever injects calls into app code probably targets the instrumentation classes rather than the helper directly. If it references ProxyHelper by name anywhere, that has to move too.

Other files change alongside this one. OkHttpInstrumentation imports the helper and calls buildHttpProxy in newOkHttpClient and where it replaces a client's proxy. Its class javadoc also names the helper, so the text should follow. WebviewInstrumentation calls enableWebviewProxy in all four load methods. TcpInstrumentation uses the helper for connect, for the channel connect and for sendMagicBytes after each createSocket variant records the original destination. The same class also decides whether a socket is already using SOCKS by a reflective call through a class whose name is unclear. I'll point that at ReflectionUtils.invokeMethod with the same arguments so the file reads consistently. The new MaaAgentImpl backend should import the renamed helper from the start.

For edge cases, I'll check for the old name beyond plain imports. That means comments like the one in TcpInstrumentation's connect javadoc, any string-based or reflective lookups of the class, and keep rules in the shrinker config. Any of these would leave a dangling reference that only shows up at runtime. The rename must not touch behaviour. The null check in the URL path stays. So does the rule that a null Proxy means no proxy is applied, and so does the ordering where the proxy is applied before execute runs.

A test should pin down that behaviour rather than the name. Every execute overload should apply the proxy to the client before delegating and return exactly what the client returns. The URL path should return null for null input and fall back to a plain connection when no proxy can be built. The TCP connect should take the direct path when the socket reports SOCKS and the proxy path otherwise. Beyond that, a clean build with no remaining references to the old class is the main check.